The about screen does not compile. It imports SessionManager from a package other than the one the rest of the app uses, and its biometric prompt setup calls builder methods with unclear one-letter names that the public BiometricPrompt API lacks. It must build against the real APIs, with the same behaviour.

Today AboutActivity imports data.SessionManager. The other screens and the network layer import the class from scattered packages (data, session, services), and all of them are being pointed at app.data.SessionManager. This file has to follow, or its injected session field will not resolve. When it builds promptInfo, it chains .c(...) and .b(...) on BiometricPrompt.PromptInfo.Builder. Those names are unclear and are not part of the androidx.biometric builder. The same pattern shows up elsewhere as dialog calls such as r, j and u, which are being mapped back to setTitle, setNegativeButton and show.

I map the first call to setTitle, which is clearly a title. For the second I use setNegativeButtonText, not setDescription. PromptInfo.Builder.build() throws unless a negative button text is set or device credentials are allowed, and nothing else here sets one. The resource is named ...AuthenticationDescription, though, so its text probably needs a look to be sure it reads well as a button label. A test should open the about screen and confirm that building promptInfo does not throw and that the title matches addUserTMSAuthenticationTitle.